The device bean classes encode their packets with helpers scattered across three utility classes: ByteUtils, BytesUtils and NumberUtils. Anyone reading or changing packet code has to know which class owns which conversion. We want every bean to rely on one byte helper for joining arrays and writing big-endian numbers. The packet bytes they produce must stay exactly the same.

PhoneNotifyBean.toBytes already uses ByteUtils.append and ByteUtils.concat. It still calls NumberUtils.toBytes for the appType byte and BytesUtils.intToBytes(length, 1) for the single-byte UTF-8 length prefixes of title and content. CallBean, PairBean, PromptBean, SilenceModeBean2 and SpecialBrightnessBean2 follow the same pattern with BytesUtils. ByteUtils now provides intToBytes(value, byteCount), which writes the low bytes high byte first, and toBytes(int), which returns the low byte. So I can switch every call to ByteUtils and drop the util.BytesUtils and convert.NumberUtils imports. I am not adding a wrapper or keeping the old classes as delegates.

The risk is that the output changes. For a one-byte count, intToBytes truncates to the low byte, so a UTF-8 title longer than 255 bytes wraps, just as 300 becomes 2C. I still need to confirm the old BytesUtils truncated the same way. Likewise I need to confirm that NumberUtils.toBytes returned a single byte, because append only takes one. PromptBean's two-byte count depends on the big-endian order. Tests should pin "Hi" to a 02 prefix and "你好" to 06, empty strings to a lone length byte, the voice flag to 02, and PromptBean's totalCount layout.